On the exercise and pause countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The screen then gets ticks from two timers and can finish twice, speaking or moving on twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now the countdown in M8 is a local CountDownTimer built in onCreate, and the one started in the resume handler is also local. Nothing keeps a reference to either. Pausing only sets flags and waits for the running timer to notice them on its next tick and cancel itself. If resume clears isPaused and isCanceled before that tick arrives, which is possible within the 100 ms interval, the old timer never sees the pause. It keeps counting while a second timer starts from timeRemaining, so both update the progress and both reach onFinish.

I'll keep the timer as an activity field, assign it in onCreate, and on resume cancel whatever it holds before building the replacement. Cancelling is the direct answer here; adding more flag checks would still leave a race. The cancel is null-guarded, and cancelling a timer that already stopped itself should do no harm. The Pause_* and P* screens use the same pattern and get the same fix. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume inside one tick and check that onFinish runs once.